The query conversion test sets the result-set parsing option by concatenating the value straight into its UPDATE text. Other repository tests do the same. The repository tests should pass their values as bound parameters, so every test writes to the repository in one consistent way.

Today QueryConversionTest builds "UPDATE SS7_SYSPARSE_OPTIONS_PREF SET RESULT_SET = " plus resultSet and runs it through a plain Statement. The value is an int, so the text works, but it is still assembled by hand. The registration test, the source model map test and the count helper in TestWorkbench do the same, and they are being moved to bound parameters. This test should follow the same pattern.

I am switching to a PreparedStatement with a single placeholder. The value goes in through setInt, and the statement runs with execute(). It stays in try-with-resources, and the connection is still released afterwards. The import changes from Statement to PreparedStatement. Behaviour should not change: the option row gets the same integer as before, and the parser intelligence reads it as before. A useful check is that the conversion assertions that follow still hold for each resultSet value the test supplies.